The video picker callback in VideoDetailAc stores the chosen file in a variable named localPath00. It then passes that value to a compression method whose parameter is called selectedVideoUri, even though the value is a real file path and not a URI. These misleading names make the code harder to follow and invite misuse. The names should match what the values actually are, and behaviour should stay unchanged.

Today onResult takes result.get(0).getRealPath() and puts it in localPath00. The comment there already says the value is a real file path and not a content URI. processVideoFile then receives it as selectedVideoUri, builds a File from it and later hands the same string to VideoProcessor.processor(...).input(...). Anyone reading the parameter name would assume a URI and might pass one, and new File(uri string) would likely not give a usable file. The odd "00" suffix is unclear and carries no meaning. This is a pure rename, so I name the local localPath and the parameter selectedVideoPath.

Inside processVideoFile, every use of the parameter has to follow the rename, including the one passed to the processor's input call further down. A missed reference would fail to compile rather than misbehave, so the compiler catches it. No logic, sizes or bitrate handling should move. A test only needs to confirm that picking a video still compresses the same file as before. The same clean-up of names is happening in the fragments too, but that work doesn't touch this file.